In the photo editor activity tests, the helper that reads the pixel a view alone draws at a given point has a misleading name. It is called as if it always samples the centre, but it takes arbitrary coordinates, and the opacity test uses it at an off-centre point. The name should say what the helper does, so the tests read accurately and are easier to maintain.

The test class has two pixel helpers. `centrePixel(View)` computes the middle of the view and delegates to `centrePixelAt(View, int, int)`. That second helper creates an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the pixel at whatever (x, y) it is given. Its doc comment already describes it as "The pixel that the view alone draws at (x, y)". Nothing about it is tied to the centre. The opacity test calls it with `x - 100, y` to check that the second sticker's pixel stays the same after the opacity slider is moved to 100. That is exactly where the word "centre" misleads a reader. I am renaming it to `pixelAt`, which matches the comment and how it is used. I am keeping `centrePixel` as it is, because that one really does sample the centre and now reads as a special case of `pixelAt`.

This is a pure rename and behaviour does not change. Every call site has to follow: the delegation inside `centrePixel` and the two uses in the opacity test, before and after the slider moves. No new test is needed. The existing assertions on alpha and on the second sticker's unchanged pixel should still hold as they are.